The tax-free operations are cluttered with explicit casts on every value read from a scope, such as getScopedValue and _transactionScope.getValue, and on getModel and getTransaction. Those accessors already return the type the caller asks for. The redundant casts, and the imports kept only for them, should go, so the code is easier to read and maintain.

In PromptTaxFreePaperlessNotPrintedOp, selectedTrn is filled from getScopedValue with either SELECTED_TRANSACTION (back office) or CURRENT_ORIGINAL_TRANSACTION, and each call is wrapped in an (IPosTransaction) cast. The same pattern runs through PrepareTaxFreeDataOp, TaxFreeOrphanedVoidOp, SetTaxFreeDataSourceOp, the print ops and TaxFreeProviderParamsOp. The accessors probably return a generic type inferred from the assignment target or parameter, so the casts add nothing. I drop them where the target type decides the result, including method arguments like handleSingleTransaction and isTransactionModifiable.

Behaviour must not change. With a generic return, the checked cast still happens at the assignment, and the null check on selectedTrn is unaffected. Imports that only existed for the casts, such as IPosTransaction in PrepareTaxFreeDataOp and ITenderLineItem in TaxFreeProviderParamsOp, have to go too. I leave the (IRetailTransaction) casts in the revert ops for now. No new tests are needed beyond the existing ones still compiling and passing.